In FeatureFragment, the local variable that holds the computed image width is misspelled as "ivWidht". The typo makes the sizing code harder to read and search. It should be renamed to a correct, clear name, with no change to how the image is sized.

In the branch that sizes the image in FeatureFragment, the code takes the shorter screen side: screenHeight in landscape, screenWidth otherwise. It divides that by three to get the width. The height is Math.round of the width times ratio, and both go into a new LinearLayout.LayoutParams, width first. The width variable is spelled "ivWidht", which reads like a mistake next to ivHeight and makes searching for "width" miss it. I rename it to ivWidth everywhere it is used in this block: the declaration, the height calculation and the LayoutParams call. The arithmetic and the argument order stay exactly as they are.

This is part of a wider cleanup of unclear local and parameter names in the other fragments and in EmailTask. Those renames are also behaviour-neutral. No new test is needed here. At most, any existing layout check should still see a width of a third of the shorter side and the same rounded height.